The account layer that wraps the current user's record still reads and writes through the older `store.MeStore`, while the rest of the app has moved to the flow-based `app.flow.MeRepository`. I want this wrapper on that source too, so the user record, including username changes, lives in one place. `getMe`, `fetchMe` and `updateUsername` should behave as they do now.

Today this class takes a `store.MeStore` and calls `findMe` in `getMe`, `requireMe` in `fetchMe`, and `update` with `setUsername` after the username API call succeeds. The flow-side type is also called `MeRepository`, which clashes with this class's own name. So I'll import it under the alias `MeStore`. That keeps the `meStore` field and its constructor type unchanged, with no wider rename. The calls map to its `fetchMe`, `fetchMeOrThrow` and an `update` whose lambda gets a nullable record. There the username is set with `copy` behind a safe call, so a missing record stays missing instead of being built.

I still need to check whether the new `fetchMe` returns null or throws `MeNotFoundException` when no record exists. `getMe` relies on that catch, and I'll keep it either way. I also need to check what `fetchMeOrThrow` throws, because `fetchMe` here passes it through untouched. Tests should cover these cases. `getMe` returns null with no stored user. `fetchMe` propagates the error. `updateUsername` leaves the stored name alone when the request fails and changes only the username when it succeeds.